The picker's focus callback reports the wrong item once the list has scrolled. onItemFocused gets the centred child's index among the currently attached views, not its adapter position. Listeners should receive the real position of the item that settles in the centre, so selection logic picks the right item.

In this loop, after scrolling, I walk the attached children and treat the one with isFocusable set as the centred item; updateItemAppearance sets that flag. The code then compares focusedIndex against the loop counter i and passes i to scrollListener.onItemFocused. But i is only the child's slot among the views the layout manager currently holds. Once earlier items are recycled, slot 0 can be any adapter position, so listeners receive a wrong index. The duplicate check can also misfire: a different item sitting in the same slot is skipped, and the same item in a new slot is reported again.

The fix is to use getPosition(child) for the comparison, the callback and the stored focusedIndex, so all three work in adapter positions. I still break out after a repeat. A test should scroll far enough that views are recycled. It should assert that the reported index equals the centred item's adapter position, and that settling again on the same item gives no second notice.